The small page template view refers to colour resources through `R.color2`, and that name does not match the standard lowercase resource classes on `R`. Nearby card views have the same kind of problem with `R.Color2`, `R.Layout`, `R.Id`, `R.Dimen` and `R.Drawable2`. The project probably does not build cleanly with these names. The title bar corners, detail text, bill title, source and description colours should all resolve through the normal colour resources so the views compile and keep their themed colours.

This view asks for every colour through `R.color2`. That covers the title bar corner colour `card_pic_perss_color`, the default retweet text colour used when a bean has no colour string of its own, and the four colours set in `refreshTheme`. Android's generated `R` class uses lowercase nested classes such as `color`, `id` and `dimen`, and the rest of this file already uses `R.dimen` and `R.id`. So `R.color2` is probably not a real class. I can't tell why the name is like that. The sibling views use the equally odd `R.Color2`, `R.Layout` and `R.Id`, and they are being moved to the lowercase forms too, which suggests the whole card package needs the same cleanup.

The fix is to point each reference at `R.color` and keep the same entry names. I am not adding a compatibility alias or a second resource class, because the project only needs the standard one. The logic stays as it is: a non-empty `bean.getColor()` still overrides the retweet colour through `Color.parseColor`, and `refreshTheme` still colours the same four views. I still need to check that every referenced entry exists under `color` in the resources module. I also need to search the project for any remaining `color2`, `Color2` or capitalised references. The real test is a clean compile. After that, a theme switch should give the same text colours as before.